In ActionControlManager, the garage door control success callback casts the result to ControlGarageDoorResult into a local variable that is never used. This adds an import and a cast that could fail for no benefit. Please clean it up so the callback carries no dead code.

Right now ActionControlManager calls controlGarageDoor(open, ...) with an anonymous GarageDoorFunc.GarageDoorHandler. In onSuccess it casts the incoming BaseGarageDoorResult to ControlGarageDoorResult and stores it in result1, which nothing reads. The only reason ControlGarageDoorResult is imported is that cast. I see two harms. First, the local is dead code. Second, the downcast is unchecked, so if the SDK ever hands back a different BaseGarageDoorResult subtype, a handler that does nothing would still throw ClassCastException.

I could keep the cast and use the value, or guard it with instanceof. But nothing here needs any field of the result, so I will just drop the cast and the import and leave onSuccess as an empty body, the same as the handler's other override appears to be. Behaviour stays the same apart from losing that possible exception. There is nothing to test beyond checking that the file still compiles cleanly with no unused imports. I will probably also want to glance at the other files involved in case they rely on ControlGarageDoorResult in the same way.